In the quarter choose dialog, a user can pick a later quarter while a past year is selected and then switch the year back to the current year. The dialog then shows a quarter that has not happened yet. When the current year is selected, the quarter should fall back to the current quarter.

Right now the dialog reacts to changes on the quarter picker, probably to stop it from moving past the current quarter. Nothing reacts when yearPicker changes. So a quarter that is valid in an earlier year stays selected when the user moves to mYear, and the dialog lets a future quarter through. My fix is a value-change listener on yearPicker. When newVal equals mYear and the selected quarter's last month, monthPicker.getValue() * 3, is past currentMonth, I set monthPicker to (currentMonth + 2) / 3, which is the quarter holding currentMonth. This assumes currentMonth is 1-based, and I need to check that against how it is computed.

I could instead change the picker's max value per year. But the existing code seems to correct the value rather than narrow the range, so clamping here keeps the two pickers consistent with each other. There is one edge case: when the current quarter itself is selected and its last month is still ahead, the condition is true, but the reset writes back the same value, so nothing changes. Moving to any year other than mYear leaves the quarter alone. A test should cover three steps: select a past year and quarter 4, switch to the current year, and check that the current quarter is shown.